Importing a shared history file only works when it comes as a plain file:// link. Real senders pass content:// links, and the app cannot read those. The import test should share the file the way a real sender does, through the app's file provider, so that this path is actually covered.

Tests that start the app also need to be able to reach its activity controller, for example to pause the activity. Provider-based links must keep resolving correctly when several tests run in one process.

The test base class starts the app by building the Pedometer activity with setup() and keeping only the result of get(). The controller itself is thrown away, so a test cannot drive later lifecycle steps on it. I'll keep the controller in a field, activity, and take pedometer from it.

The harder part is FileProvider. The history import test is moving to a content link built with FileProvider.getUriForFile for the file under getExternalFilesDir. FileProvider caches its path strategy per authority in a static map, sCache, and that cache outlives each Robolectric test. The first test that resolves a link records that test's folders. Later tests get new app directories, so their files would map to stale roots, and the links would fail to open or point at the wrong place.

The cleanest fix I can see is to clear that map in the shared teardown, next to the other static resets like ForegroundService.setPedometer(null). I'll reach it through ReflectionHelpers.getStaticField and cast it to a wildcard Map<?, ?>, because it is private. The field name is a support-library detail and could change on an upgrade, so the comment should explain why the clear is there.

A test should confirm that a provider link shared to HistoryList is read through the content resolver and imported. It should also show that a second test in the same run still resolves its own files correctly.